The word-search level code uses vague and inconsistent names. The difficulty is stored as `degree` and passed around under that name, while the enum is called `Difficulty`. Direction accessors and helpers are abbreviated to `getD`/`getRandomD`. The file-reading loops keep each line in `temp`, and a stray `//reward` comment repeats what the code already says. Readers have to work out what each name means. The goal is to rename these to say what they hold, consistently across the level, placement, difficulty and preferences code, with no change in behaviour, level loading or the saved format.

In `Level`, the difficulty field, the constructor parameter, the local in `load`, and the copy in the level selector are all called `degree`. Every other mention uses `Difficulty`. `getRandomD` hands off to `Difficulty.getRandomPlaceByDifficulty(degree)`, but that method returns a `Directions` value, not a place. The reading loop keeps each line of `utils/levels.txt` in `temp`. The `//reward` comments on the reward field, the parse line and the copy add nothing. The naming problem spreads past this file. `WordPlace` keeps its direction as `d` and exposes it through `getD`, and `MatrixGroup` calls `Directions.getD`. The reading loop in `DailyLevel` uses `temp` too.

I'm doing this as a pure rename, not a wider restructuring. The code does hint at other options, such as folding the copy into `getLevel` or fixing the double-append on a second load that the comment warns about. Either one would change behaviour, and I want this change easy to review. So `degree` becomes `difficulty` all through `Level`. `getRandomD` becomes `getRandomDirection`, and it calls a `Difficulty.getRandomDirection`, renamed from `getRandomPlaceByDifficulty`. `temp` becomes `line`, and the redundant comments go. In `WordPlace`, the field, the constructor parameter and the getter become `direction`/`getDirection`. I'll also update the class doc formula so it names `direction`. `getRandomSolution` takes `difficulty`.

Some of the renames touch persistence, so I have to check them. `GamePreferences` saves the right word's place as x, y and the direction joined by underscores. Renaming the getter to `getDirection` leaves the string it produces unchanged, so existing saves still parse. In its parser I'll rename the `word` array to `parts`, because it holds pieces, not words. I'll keep the three-or-four-part handling exactly as it is. `hintList` is really a `HashSet`, so it becomes `hintSet`. The `desireNum` setter parameters take the names of the fields they set. None of this changes the keys written to prefs.

Not every caller of the renamed methods is in front of me, so I'll grep the whole project for `getD(`, `getRandomD(`, `getRandomPlaceByDifficulty` and `Directions.getD`. The call in `MatrixGroup` moves to `Directions.getDirection`, which means the `Directions` enum method needs the same rename. Any other screen that calls `Level.singleton.getRandomD()` probably needs updating too. The compiler will catch whatever I miss.

There is no new behaviour to test, so the tests should confirm nothing changed. Loading `levels.txt` should give the same size, difficulty, reward, hard flag and words for each level, including a blank reward field defaulting to index 0. A right-word place saved before the rename, including a direction whose name has an underscore, should load back to the same x, y and direction. `getRandomSolution` should still place the right word in a direction the difficulty allows.